The nearby-people screen and several other list screens that use SmartRefreshLayout call the refresh library through unclear short names: interfaces like d and b_2, a layout type l, and methods such as a, b, s, t, B, C and i. Nobody can tell from reading the code which callback is pull-to-refresh and which is load-more, or what each finishing call does. That makes the paging logic hard to review and fragile to maintain. I want these screens to use the library's ordinary, readable listener types, callbacks and finish methods, with refresh and paging behaving exactly as they do now.

PeopleNearbyActivity implements two interfaces from the refresh library, named d and b_2, and overrides a(l) and b(l). From the bodies I can tell what each is. a checks hasMore and either requests the next page or calls i() on the field. b resets pageIndex to 1 and hasMore to true, then requests again. So a is load-more and b is refresh. initListener registers the activity twice through an overloaded a(...), and casts to d and b_2 to pick the overload. The response handling calls s(true) on the page-1 branch and t(true) on the append branch. Both the requestCallback path and the path that sets hasMore from nearbyList.size() % PAGE_SIZE == 0 do this.

The problem is readability and fit with the library's public API. Nothing here is functionally broken. I map each short name to the library's named equivalent. d becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. l becomes RefreshLayout. The callbacks become onRefresh and onLoadMore. s(true) becomes finishRefresh(true), t(true) becomes finishLoadMore(true), B() becomes finishLoadMore(), C() becomes finishRefresh(), and i() becomes finishLoadMoreWithNoMoreData(). The call sites settle most of this mapping, since each branch's meaning is clear from pageIndex. I still want to confirm each signature against the library version in the build before relying on it.

I considered a smaller option: add imports or wrapper helpers and keep the short method names. That would leave the real problem in place, because overrides named a and b still say nothing. Using the named setters, setOnRefreshListener and setOnLoadMoreListener, also removes the casts. Those casts only existed to resolve the overloaded a(...), so their disappearance is the surest sign the registration is right.

Some details need care. In onLoadMore the parameter is also called refreshLayout and shadows the field. The no-more-data call goes through this.refreshLayout and finishLoadMore() goes through the parameter, and I keep that split as it is. Both callbacks finish the refresh or load animation right after sending the request, before the response arrives. The callback then calls finishRefresh(true) or finishLoadMore(true) again. That double finish is existing behaviour, and I preserve it rather than change it quietly in a rename. pageIndex still advances only after a code-1 response, so a failed load-more retries the same page.

This pattern is not limited to this screen. RegistrationListActivity, ActivityListFragment2 and NoticeFragment use the same interfaces and methods, and they must move together. RegistrationListActivity also calls b(refreshLayout) directly from its event handler, so that call must become onRefresh. ActivityListFragment2 uses g() and h(), which I read as finishRefresh() and finishLoadMore(). NoticeFragment uses b(true) and a(false) to enable refresh and disable load-more, which I read as setEnableRefresh and setEnableLoadMore. Any other screen still using the short names probably needs the same treatment, and a project-wide search should find them. Comments that still refer to a and b should be updated too.

For verification, the build must compile with the interfaces implemented by their real names, which proves the override signatures match. On the device, several things should hold. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends and stops the footer spinner. When hasMore is false, load-more shows the no-more-data state without sending a request. NoticeFragment should still refuse load-more. A test around the paging state should pin down a few points: onRefresh sets pageIndex to 1 and hasMore to true, onLoadMore with hasMore false sends nothing, and a page-1 response clears nearbyList before refilling it.